The translation helper in the controller package is called Messages, which reads like a data holder or a message bus rather than the app's localization entry point, and it is easy to confuse with message keys or dialog messages. I want the helper renamed to something that plainly says "internationalization". Every caller should use the new name, and all translated text should stay exactly the same.

Right now the snapshot differ turns JSON nodes into readable text and calls Messages.translate in several places. It uses it for the yes/no wording of boolean nodes, for the "name (age)" format when a person node has ageAtDiagnosis, for the object-fields count, and for the "complex" fallback label. The same helper is used across enums, settings, dialogs and controls, including translateEnumConstant for the display text of coded options. The class itself does its job, and the problem is only its name. Adding a second class next to it, or an alias, would leave two entry points and keep the confusion, so I am renaming it outright. In this class that means changing the import and each call site to I18n. Nothing changes in the keys, the arguments or the logic.

The same swap has to reach every caller in the project, including the ones in other packages and field initialisers like the default muster map in Settings. A missed import simply won't compile, so the build is the main safeguard, though I still need to check reflective or string-based references and any resource or config that names the class. A test should pin down that toText still returns the localized yes/no strings, the name-and-age format and the fallback labels as before.